ObjectThread.create() returns before its worker thread is ready. Any caller that calls execThread() right after create() can get a SettingException, unless it copies the busy-wait ThreadPool uses. create() should return only once the slot can accept a job, so every caller gets the same guarantee.

Today ThreadPool lazily creates a slot and then spins up to 5000 times on UtilCom.cpuCreate() until man[seq].isCreate() turns true, and only then calls execThread. ObjectThread documents that a call right after create() can still throw. The wait belongs in create() itself. That way the guarantee holds for every caller, not only ThreadPool. I'll move the same bounded spin there, right after m_thread.startThread(), looping while CLEAR_NAME is still set. I'll then drop the loop and the UtilCom import from ThreadPool, and update the comment in execThread.

There is an ordering issue in the worker's startup. It currently clears CLEAR_NAME first, before resetting EXIT_NAME and GOTO_NAME. Once create() releases callers on CLEAR_NAME, a job handed in at that point could have its flags reset under it. So CLEAR_NAME must be cleared last. The wait is still bounded, so on timeout the old SettingException path remains. A test should call create() then execThread() immediately and expect no exception.